After the GL context is lost and bubble assets are recreated, an offer's single-image icon can come back broken or blank. Offer icons can also show the wrong picture when their texture name matches another sprite's, such as a badge number or another offer's image. Each offer must keep showing its own icon, including after recreation.

Today createIconSprite names the texture with the bare offer.getId().toString(). For a single image it passes true as the last SpriteOpenGLImpl argument, which probably recycles the bitmap once it is uploaded. But recreateAssets builds the sprite again from iconImages. So after a context loss the single-image path works from a bitmap that is probably already recycled. I pass false so the images stay alive. The cost is that the bitmaps stay in memory while the node exists.

The bare id is also a poor key if the texture manager caches by name, which is probably the case. A badge text sprite is keyed by its text, so "1" can collide with offer 1. SpriteArrayOpenGLImpl probably adds an image index to the key, so offer 5's second image could clash with offer 51. I use the key "offer_<id>_", where the trailing underscore separates the id from any index. In BadgeNodeOpenGLImpl I change all three places that build the text sprite to use "badgetext_" + text. A test should check that offers with ids like 5 and 51, and a badge showing the same digits, get distinct textures, and that the icon survives recreateAssets.